The default-launcher prompt in SadPromoActivity registers its result launcher through an opaque contract, `b0_2(3)`, whose meaning is unclear. Nobody can tell what kind of result it expects. The call should use the standard AndroidX start-activity-for-result contract, so the role request reads plainly and is easier to maintain, without changing when the prompt appears.

Today `selectDefaultLauncher` is registered as a field with `registerForActivityResult(b0_2(3), CallbackAdapter(this, 4))`. The field placement is right, because launchers must be registered before the activity starts. The contract itself is an unclear class with a magic argument. Later, when the role is available but not held, the code builds an intent with `roleManager.createRoleRequestIntent(showOnboarding = false)` and passes it to `launch`, so the contract takes an Intent. That matches `ActivityResultContracts.StartActivityForResult()`. I swap in that contract, replace the `b0_2` import with the AndroidX one, and leave `CallbackAdapter(this, 4)` as the callback. I also pass `false` positionally to `createRoleRequestIntent`. That suggests the parameter's name probably changes elsewhere, and I should check its declaration to confirm the first parameter still means the same thing.

The flow should stay the same: log the role state, launch, then track "select_default_dialog_shown", and do nothing in the else branch. I need to confirm that `CallbackAdapter` accepts an `ActivityResult` for this case. A test should pin down that the launch happens only when the role is available and not held, and that the analytics event fires after it.